Several activities, fragments and property delegates resolve their navigation delegates and presenters by calling getKoinScope() and then get on the result. That is a two-step form repeated across modules. The same lookups should use Koin's direct Android get extension on the component, with identical parameters and timing.

Today HymActivity builds its navigationDelegate at construction time by calling getKoinScope().get with parametersOf(this). The sibling activities, fragments and delegate properties use the same pattern. I want each of them to call Koin's get extension from org.koin.android.ext.android directly on the component. That extension probably resolves from the component's scope itself, so fetching the scope by hand adds nothing. I swap only the import and the call and keep the parameters lambda unchanged.

Timing has to stay the same. HymActivity still resolves at construction, before onCreate, with the activity as the parameter. The lazy properties elsewhere stay lazy. The navigation delegate in SearchPreferencesActivity is still assigned inside onCreate. Call sites that used to pass a KClass become reified get<T> calls. A test should check that the delegate still receives this activity as its parameter and that resolution works when it runs before onCreate.